The GIF search bottom sheet inflates its content through `WidgetBinding`. That binding is now needed for the horoscope and sign widget views, so the bottom sheet should get a view binding of its own, named after its fragment layout. The logger import should also follow the relocated `logging.LoggerHolder`. The bottom sheet's behaviour should stay the same.

`GifSearchFragment` currently holds a nullable `WidgetBinding`. In `onCreateView` it calls `WidgetBinding.inflate(inflater, container)`, stores the result in `binding` and returns its root. Across the project, binding names are being reassigned. `HoroscopeWidgetCompact` and `SignWidgetView` now bind `app.binding.WidgetBinding`, and the widget adapter and the row adapter move to `ItemWidgetDesignBinding` and `RowItemBinding`. A GIF search sheet sharing a widget's binding name is misleading and probably ties it to the wrong layout. The fix is to type the property and the inflate call as `FragmentGifSearchBinding`, keeping the same two-argument inflate and `getRoot()` return. I also switch `app.logging2.LoggerHolder` to `logging.LoggerHolder`, as the other files do.

I still need to check that `FragmentGifSearchBinding` exposes every view the rest of the fragment reaches through `binding`: the RecyclerView with the `StaggeredGridLayoutManager`, and whatever the scroll listener and paging logic use. A test should open the sheet, confirm the grid populates, and confirm that scrolling still triggers the next page load.